Image setup at app start is hard to maintain. The application class does not call the image library's normal entry point. Instead it rebuilds Fresco's startup by hand: it sets initialization flags, loads native code through reflection with four separate fallbacks, fills in pipeline holders and wires the drawee controller supplier itself. The nine-grid image loader is also assembled from a custom loader and interceptor chain. I want Fresco started through its standard public call, and the nine-grid images configured as plain request options: centre crop, then rounded corners. The app should build cleanly, including the WebView data-directory call for non-main processes.

Today `onCreate` sets up the image pipeline step by step. It checks `FrescoState.initialized` and logs a warning through `LogWriter` if that flag is already set. It checks under a lock whether `NativeLibraryLoader` has a loader. If not, it invokes `NativeCodeInitializer.init` by reflection, and on any of four exceptions falls back to `NativeLibraryLoader.initialize(CacheCleanHolder(16))`. It then builds an `ImagePipelineConfig.Builder` into `FrescoHolder` and creates a `PipelineDraweeControllerBuilderSupplier`, which it assigns to both `FrescoState` and `SimpleDraweeView`. Calls to `CacheUtil.isTracing()` are scattered between these steps and their results are ignored.

All of this is what the library's own initialize call already does, so the hand-written sequence only adds ways for the ordering to go wrong. I'll replace the whole block with `Fresco.initialize(this, ImagePipelineConfig.newBuilder(this).build())`. The existing comment says the supplier has to be set after the pipeline is configured, and the library call handles that ordering internally. I'm passing an explicit default config rather than calling the one-argument overload so there is an obvious place to tune the pipeline later. Fresco probably warns on a second initialize in the same way the old block did, but that is worth confirming.

`buildImageLoader` currently creates an `ImageLoaderImpl` and assigns it to `dbAction.imageLoader`. It then overwrites that field with the same loader wrapped in an `InterceptorChain` of `ImageConfigProvider` followed by `ImageRetryInterceptor(6)`. I'll express this as Glide `RequestOptions` transformed by a `MultiTransformation` of `CenterCrop` followed by `RoundedCorners(6)`, and assign it to `dbAction.target`. Order matters here. Cropping has to happen first so the corners are rounded on the final frame, and I'll update the comment to say that. One caution: the old second stage was named as a retry step, while the new second stage is a corner radius that reuses the value 6. If any retry-on-failure behaviour is still needed, it probably belongs in the loader configuration elsewhere, and that needs a look.

This depends on code outside this file. `MultiActionHandler` has to expose a `target` property that accepts `RequestOptions` instead of `imageLoader`. Whatever consumes that handler, probably the nine-grid loader set up in `ninePhotoInit`, must apply those options to Glide requests. The Gradle setup also needs Glide available alongside Fresco. Once this file stops importing the old helper types (`FrescoHolder`, `PipelineConfigAction`, the interceptor classes, `LogConfig`, `LogWriter`), I should check whether anything else still uses them before deciding what to do with them.

While I'm here, I'll fix the Android 9 branch that calls `WebView.setDataDirectorySuffix(processName)`: that method takes a non-null string, but `processName` is nullable. I'll use `processName!!`. The inequality check against "com.zz.studyroom" does not exclude null, so a null name would now throw instead of failing to compile. On that API level the process name should be available, but it's worth confirming where `processName` is obtained.

For testing, a startup test should confirm that Fresco reports itself initialized after `onCreate`, and that a drawee view can load an image without a missing-supplier error. A unit test on `buildImageLoader` should check that `target` holds the transformed options rather than plain `RequestOptions`, that the transformation crops before rounding, and that the radius is 6. I'd also launch a secondary process on Android 9 or later to make sure the WebView suffix call doesn't crash.